The repair quote list screen no longer lines up with its base list activity. The base class's lifecycle hooks and helper accessors now go by different names, so this screen's overrides and helper calls point at names that are no longer there. The screen should build again and behave as before: it shows the "repair quote" title with a visible "new add" action, loads the first page on open, shows the error state only when nothing is loaded, and shows a loading indicator while a quote is deleted, committed, reverse-audited or turned into an order.

Right now the activity overrides `initTitle` to set the title to `R.string.repair_quote`, set the right text to `R.string.new_add` and make it visible. It overrides `bindData` to refresh the adapter and call `autoRefresh`. It reaches the base class through `getTitleBar`, `getApi`, `getStateView` and `getLoadingHelper`. The sibling activities built on the same bases are being moved together to a new set of names. The title setup goes into `isRefreshing`. Data binding goes into `isSearchEnabled`. The title bar is reached through `getToastHelper`, network calls through `getApiService`, the state view through `getStatusViewHelper`, and the loading indicator through `getDialogHelper`. These names do not describe what the methods do, which is unclear, but they are what the base now exposes, so this class has to use them too.

The main risk in a rename like this is a half-done job. If a hook keeps its old name and the base no longer declares it, `@Override` fails to build, which is the good case. If some old method still exists somewhere up the hierarchy, the override compiles but is never called, and the screen opens with no title or no data. So I move both overrides and every helper call in the class, not only the ones that fail first. That covers the list request in `requestNetData`, the error branch, `deleteReceipt`, and all three branches of `executeBillOperation`. I could add old-name aliases in the base to keep this class untouched. That would leave two names for each hook and invite exactly that silent split, so I follow the rename everywhere instead.

Behaviour has to stay the same. The title method still ends with the call to its super. The data hook still returns true after `refreshAdapter` and `autoRefresh`. In the error path the state view is still shown only when `StringUtils.isEmpty(receipts)`, so a failed refresh or next page keeps the rows already shown. In `executeBillOperation`, operate 1 still commits and operate 2 still reverse-audits through the shared listener `l`. Operate 3 keeps its own listener for `createRepairOrder`. `requestNetData` keeps its name here. This class still reads `pageLoader.getPage()`, while the siblings read a `pageDataHelper` field. I need to check whether `pageLoader` is still a valid field on the base, or whether it needs the same treatment in this class.

Beyond this class, everything else that extends these bases or calls these accessors needs the same move. Some siblings are already being changed: the add-material screen, the book storage list and the receipt list. Anything left on the old names will probably show up as a build error or a hook that never runs. A text search for the old identifiers after the move is worth doing.

A test should pin down the visible results rather than the method names. On open, the title reads the repair quote string, and the right action is visible with the "new add" text. The first page is requested automatically. A failed request with an empty list shows the error state, and a failed request with rows already loaded leaves them in place. Deleting a quote and each of the three bill operations shows the loading indicator and goes to the matching service call. Operate 3 should open the new repair receipt on success.